The logger and the app-state monitor are reached in mixed ways: through a companion or an instance accessor, and with several overlapping level names (log, verbose, e). Callers should use one plain singleton access and one consistent set of level names, so call sites read the same everywhere.

In the base application's startup, the app-state monitor is configured through `AppStateMonitor.instance.configure(this, true)`. `setBadgeCount` returns early when the launcher class name is blank and reports it with `SyLog.log`. Other code already reads `AppStateMonitor.isBackground` directly, and Java callers are moving from `SyLog.Companion` to `SyLog.INSTANCE`. So both classes are becoming plain singletons, and the instance accessor and the old level names are going away. Adding aliases would keep two ways to do the same thing, so I update the call sites instead.

Here I call `AppStateMonitor.configure(this, true)` directly. I map the blank-launcher message to `SyLog.debug`, which matches how `verbose` calls elsewhere become `debug`. The early return stays in place, so no broadcast goes out without a launcher class. Every remaining `instance` or `Companion` access and every old level name across the project still needs to be found and fixed. A test should pin down that the blank-launcher path sends no broadcast and that startup configures the monitor once before the lifecycle callbacks are registered.